Several request test classes in the search package each keep a private copy of the same "construct it, expect IllegalArgumentException with this exact message" helper. The copies differ only in their parameters, and some tests use a differently named variant. The argument-rejection check should live in one shared place and work for any constructor, so these tests stay consistent and easy to extend.

In WeatherSearchRequestTest a private assertRejected takes the expected message plus the four WeatherSearchRequest constructor arguments. It builds the request, calls fail("accepted: " + message) if nothing is thrown, and compares the IllegalArgumentException message with assertEquals. ReverseGeocodeRequestTest and FuelSearchRequestTest carry near-identical copies with their own parameter lists, and the movie and event tests use a lambda-based rejects helper. Every copy except the lambda-based rejects is shaped to one constructor, so each new test class writes it again. I plan to use a single static assertRejected(message, lambda) in a shared Arguments class that runs the lambda and checks the exception's message. The callers then write the constructor call inline, which shows the real arguments at the call site instead of hiding them behind positional helper parameters.

For the weather test, I replace the four calls with lambdas that pass the same arguments and expected messages in the same order, because the test checks that the first bad argument's message wins. After that the fail import is unused, and I drop it. assertEquals may still be used elsewhere in the class, so I keep it. The shared helper has to fail when no exception is thrown and has to compare the message exactly, or these tests lose their strength.